The photo album screen no longer fits the reworked photo list base screen it extends, or the pagination, account and tracking APIs it calls, so it does not build. Its upload notification also creates a PendingIntent without saying whether it is mutable, which newer Android versions reject. The screen should work again on the new base: page photos, the photos-with-the-user album included, into the list and header on the UI thread, add its album header, track the album opening, decide upload rights for the current user, and show a working upload notification.

Today PhotoAlbumFragment implements PaginationHelper.DataInfoProvider. It builds its page requests with toObservable() on either PhotosGetUserPhotos, for the special album id -9000, or PhotosGet for any other album. It casts headerAdapter to SimpleAdapter before adding PhotoAlbumHeaderItem. It passes 0 as the flags to PendingIntent.getActivity for the upload notification, and it calls ProfileTracker.openPhotoAlbum and VKAccountManager.current() directly. Each of these calls no longer matches what the code around it now offers.

The base PhotoListFragmentNew now declares PaginationHelper.PaginationDataInfoProvider, so the subclass has to name the same interface. It also types headerAdapter as a HeaderAdapter, which should make the SimpleAdapter cast unneeded. I still need to confirm that HeaderAdapter exposes addItem. Account lookups elsewhere in the new code go through VKAccountManager.getCurrent(), and the tracker is reached through ProfileTracker.INSTANCE, so I switch to both. The isNotCurrentUser logic does not change: an ownerId of 0 still counts as the current user, and a negative ownerId is still a group checked through Groups.isAdmin on its positive id.

For paging I use toUiObservable() in both branches of the -9000 check, the same call the presenter's deleteAlbum uses. The code after the request keeps the header's photo count in step with the server total and redraws the header. That touches views, so results should arrive on the main thread, and I can't leave one branch on plain toObservable() or the photos-with-the-user album would behave differently from every other album. I could add observeOn here by hand instead, but staying with the shared helper keeps this screen consistent with the rest of the code. I should check that toUiObservable exists on both request types.

For the notification, the intent only reopens the activity with its current intent, and nothing fills it in later. An immutable PendingIntent is therefore the right fit, and FLAG_IMMUTABLE replaces the bare 0. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag has to be guarded. Other places that build a PendingIntent with 0 probably need the same fix, and that is worth a search.

Tests should pin down several things. The -9000 album queries PhotosGetUserPhotos and any other id queries PhotosGet with the offset taken from pageInfo and with editMode passed through. Both branches deliver on the main thread. createHeaderItems adds exactly one PhotoAlbumHeaderItem. The upload PendingIntent carries FLAG_IMMUTABLE. isNotCurrentUser is false for ownerId 0 and for the current uid, and true for any other owner. Opening the screen records one openPhotoAlbum call with the album's ownerId and the "source" argument.